The rewarded interstitial ad manager still uses the old base ad class vocabulary and the old package for the shared ad model types. The base class, the model types and the analytics helper now use new names, and the other ad managers are moving to them. This manager needs the same update so the project builds and all ad types behave alike. Its behaviour should stay as it is: the same load gate, the same state changes, the same listener and error notifications, and the same failure analytics event.

Right now this manager imports AdState and AdType from adcore. It sets a `tag` field in its constructor and overrides `init` and `resume`. In `load` it checks `isEnabled()`. On success it calls `notifyLoaded()`. On failure it calls `onLoadError(code, message)` and logs REWARD_INTERSTITIAL_FAIL_TO_LOAD through `AnalyticsHelper.Companion.getInstance().logEvent`. The shared model types are being brought together into one package, app.model. BaseAd now exposes `logTag`, `reset`, `onResume`, `canShow`, `notifyListeners` and `notifyError`, and the analytics helper's method is now `trackEvent`. The rewarded and native managers are getting the same renames, and the banner and interstitial managers already call `notifyError`. Left alone, this class would no longer compile against the base class.

I am renaming each call to match, rather than keeping aliases for the old names on BaseAd. Aliases would leave two names for each hook and let the old ones drift apart from the new. The bodies stay as they are: `reset` still sets the state to Idle and clears the held ad, and `onResume` stays empty. RewardedAdManager retries a load in `onResume`; this manager has never done that, and this change does not add it. One thing still needs a look. `load` is now gated by `canShow()`, a name that reads like a show check, so I need to confirm it returns what `isEnabled()` returned. Otherwise loads could be skipped or allowed differently. I also need to check any host code that called `init` or `resume` on these managers.

Tests should pin down the following. A successful load sets the state to Loaded and notifies listeners. A failed load clears the ad, sets the state to FailedToLoad, passes the error code and message to `notifyError`, and tracks REWARD_INTERSTITIAL_FAIL_TO_LOAD with a "LoadAdError" parameter. `load` does nothing when the gate is false. `reset` returns the manager to Idle with no ad held.